The scale broadcast receiver decides whether to refresh the last-reading time by looking at a "type" extra in the intent. A matching broadcast should count as a reading without depending on what the intent carries. The helper's tests have to match that rule.

Right now the onReceive of SteelyardBroadcast reads intent.getStringExtra("type"). It updates steelyardLastTime only when that type is not BLUETOOTH, so the timestamp follows only the non-Bluetooth scales. The test in SteelyardHelperTest relies on this. After feeding Bluetooth readings it asserts that getStatus(SteelyardTypeEnum.WXL) is still DISCONNECT. I want the receiver to refresh the timestamp on every broadcast it is given and stop reading the intent. The extra is probably not something every sender sets reliably, and the receiver only gets broadcasts that already match its filter.

Once the filter is gone, a broadcast tagged BLUETOOTH would also refresh the wired timestamp. The WXL assertion would then state the old rule, so I drop it. The rest of that test should stay as it is. It still checks that the Bluetooth readings show up in order, that BLUETOOTH reports CONNECTED, and that disConnect ends with DISCONNECT.